The product details bottom sheet's callback class still uses the Kotlin zero-argument function interface and hands back the library's async-differ delegation adapter for its details list. The other fragment callbacks (photo details, gallery, routine, verification, goals and more) have moved to the project's own zero-argument callback type and its shared detail adapter. The details sheet should match them so its callbacks and list adapter fit the same call sites and the same adapter type as the rest. The list's rows, their order and its diffing must stay exactly as they are.

Today DetailFragmentLambda extends Lambda and implements Function0. A caseIndex picks which of the fragment's callbacks invoke runs. Some cases return Unit for side effects. Others return a value: an adapter, a binding or a pair. In the adapter case it builds an AsyncListDifferDelegationAdapter from a DiffCallback(6) and an AdapterDelegatesManager. That manager holds ten Pa.c_2 delegates for header, parallax, skin tones, static content, chips, goals, how-to-use, recommendations, footer and content state.

The need is consistency. The sibling callbacks are moving off Function0 onto the project's own zero-argument interface, and list adapters are moving to DetailAdapter. The photo details actions already build DetailAdapter from an ItemDiffCallback and a delegate. If this class stays on Function0, whatever now takes the project callback type probably can't accept it. Whatever expects DetailAdapter would get the library adapter instead.

So I make two changes here. First, the class implements the callback interface from functions.Callback instead of Function0. The siblings use app.functions.NullaryFunction, so I still need to check how functions.Callback relates to that type. I'll confirm that it declares a no-argument invoke returning Object, so the existing invoke override keeps compiling unchanged. The Function0 import can stay; it is harmless, and other code in the file may still use it. Second, the adapter case returns new DetailAdapter(...) with exactly the same arguments as before. I could reshape the delegates the way the photo details code does, passing one delegate directly. But this sheet shows many row types, so it needs the manager. I keep the DiffCallback(6) and the AdapterDelegatesManager with its ten delegates in the same order.

The ordering is the main edge case. As the comment says, the manager asks each predicate in turn, and a row type with no matching delegate has no view type. Reordering or dropping a delegate would silently break rows. The parallax delegate must keep reusing the fragment's single parallax binding through ParallaxBindingLambda(fragment, 0) rather than inflating a new one. I also need to check that DetailAdapter has a constructor taking a diff callback plus an AdapterDelegatesManager. Elsewhere it is called with a single delegate, so it probably has overloads or takes a broader type. If it only accepts one delegate, I'll have to add or adapt a constructor there. Case 7, which passes colour options as one delegate and not through a manager, is outside the adapter-building case I'm changing.

Beyond this file, every place that stores or calls this lambda must accept the new callback type. The fragment field holding the returned adapter must be typed as DetailAdapter or a supertype it shares with AsyncListDifferDelegationAdapter. Any cast to AsyncListDifferDelegationAdapter would throw at runtime, so I'll search for those. Calls such as setting items on the adapter must exist on DetailAdapter with the same meaning.

A test should build the adapter through this callback and check several things. It should be a DetailAdapter. It should resolve a distinct view type for each of the ten row kinds. It should use a single parallax binding across rebinds. It should report an unchanged item count and contents after submitting an identical list, which pins the diff callback. Another test should confirm that the Unit-returning cases still run their side effects when invoked through the new interface.